Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. Many also repeat the same password-login steps. The copies can drift apart. I want one shared place for this test plumbing, so changing how tests wait or log in only has to happen once.

The waitFor here repeats up to 400 times. Each pass idles the main Robolectric looper, returns once done() is true, and otherwise sleeps 25 ms. If the condition never holds, it ends with fail("timed out"). MainScreenTest, TaskQualityJobsTest, AndonuserJobsTest and TaskSupportJobsTest carry the same body. Several of them also rebuild a DataRepository login through loginByPwd and then set and save the login info. I am moving both into a Jobs object in com.zalvador.launch, next to AppState, which the tests already import. Every test module can reach it there.

This file only needs waitFor. I keep the private waitFor and make it delegate to Jobs.waitFor, so its callers stay unchanged, and I drop the unused fail import. The shared version must keep the same 400 × 25 ms budget and the same timeout failure. Otherwise tests that depend on those timings could change behaviour. Rerunning LoginJobsTest unchanged is what confirms this.